When importing a backup, if copying the picked file into the cache fails (the file can't be opened or read, for example), the import silently does nothing. The user should instead see a visible message explaining what went wrong, so a failed import isn't mistaken for no response.

Right now `BackupImportResult` copies the picked Uri into a file under `context.cacheDir`. That copy runs inside a `runCatching`, and the result is turned into null with `getOrNull()`. The outer `?: return@launch` then quietly exits. So any failure is swallowed and the callback is never invoked: an IO error, a bad Uri, or the `!!` on `openInputStream` hitting a null stream. The user gets no feedback.

I'll stop collapsing the result inside the inner block and return the `Result` itself. Then I can use `getOrElse` outside it to show a long `Toast` and `return@launch`. Because the handler sits outside the inner block, it probably runs on the launch's dispatcher and not the IO one, which matters for showing a Toast. That still needs a check. The message falls back from `localizedMessage` to `toString()`, because the NullPointerException from `!!` probably has no message. A test should check two things: a failing stream produces the toast and skips the callback, and a successful copy still invokes it with the file.